DebeziumServer cannot inject ConnectorLifecycle. The bean carries only the @Liveness qualifier, so an unqualified injection point finds no matching bean. The server needs the lifecycle object as its connector and completion callback, and it must stay visible to the liveness health check.

Right now ConnectorLifecycle is annotated @Liveness and @ApplicationScoped. Under CDI rules, a bean that declares any qualifier other than @Named or @Any does not get @Default implicitly. The bean metadata in ConnectorLifecycle_Bean lists only Liveness and Any as qualifiers. A plain @Inject ConnectorLifecycle in DebeziumServer therefore does not resolve. I could put @Liveness on the injection point instead, but that ties the server to a health-check detail that means nothing there. Adding @Default explicitly next to @Liveness keeps the health reporter's liveness lookup working and also makes ordinary injection resolve.

The generated bean class has to match. Its qualifier set needs Default.Literal.INSTANCE along with Liveness and Any, and its Javadoc should say why both are present. Both remain the same application-scoped contextual instance, so the server and the health check see one object.

A test should check two things. An unqualified injection of ConnectorLifecycle resolves. The bean is still listed among the @Liveness health checks.